The animation expression runtime sets up its built-in globals (time, value, thisComp, thisLayer, thisProp, and helpers such as add, sum, sub, mul, div, mod, their $bm_ aliases, and noise) through helper functions whose names say nothing about what they do. Anyone reading the setup code, or the helpers themselves, has to open the definitions and decode numeric kind arguments to learn what each call produces. I want these helpers to carry descriptive names so the registration sequence reads clearly. Expression behaviour must stay exactly the same: every global resolves to the same value or function as now.

The suspend lambda in AnimationScriptContinuation registers expression globals one step at a time. Each step builds a name with ValueHelpers.string, builds a value, sets holder and label, and calls runtime.f with EvalScope.Const, returning early if that suspends. The values come from three helpers. h_2(property, null, kind) returns a getter where kind 0 is time (state.e divided by the composition's frame rate), 1 is thisComp, 2 thisLayer and 3 thisProp. i_2 returns the getter for value, which yields Undefined. g_2(3, null, kind) picks a global function by index from the list "$bm_sub", "mul", "$bm_mul", "div", "$bm_div", "mod", "add", "sum", "$bm_sum", "sub", "noise". The getters are wrapped in stdlib.Stdlib.f and the functions in interp.d_2.

The problem is only legibility. g_2, h_2 and i_2 are unclear names. At a call site like interp.d_2(g_2(3, null, 6)) nothing says that this is the add function, and the mapping lives only in the list inside the definition and its doc comment. Since "add" is index 6 and "$bm_sub" is index 0, the indices are not in the same order as the registration sequence, so reading the code means checking the list over and over.

I will rename the three helpers where they are defined and at every call site: g_2 becomes globalFunction, h_2 becomes globalGetter, and i_2 becomes valueGetter. The imports at the top of this file change to match. f_2 keeps its name; it is a different kind of thing (an object, not one of these helpers), and whether it needs a clearer name too still needs a look. Another option is to reorder the function list so the indices follow the registration order, or to replace the kind integers with named constants or separate functions. Either one would touch every mapping and could quietly send a name to the wrong function. A plain rename keeps every argument, index and label exactly as it is, so the risk of changing behaviour is as small as it can be. The doc comments that already explain the kinds still fit the new names without any change.

For edge cases, the rename must not touch the resume logic. The resumedAt checks and the label values run in sequence, and each step still sets the same label as before. The arity argument stays 3 and completion stays null everywhere. The noise step, which sits further down after the block of arithmetic helpers, also uses g_2 with index 10 and has to be renamed too, or the file will not compile once the old name is gone.

Apart from the definitions file, I still need to search the project for any other callers of g_2, h_2 or i_2, and for reflective or string-based references. Kotlin will catch missed direct callers at compile time, but it is worth a check all the same.

A test should pin down that behaviour does not change. After the continuation runs, each registered global should resolve to the expected thing. "add" should be the add function and "$bm_sub" should be $bm_sub, and likewise for each arithmetic alias and for noise. time should equal the current frame divided by the frame rate, and value should read as Undefined before any evaluation sets it. A check that resumes at a middle label and still registers the remaining globals would guard the state machine as well.